The profile tab lists only four entries: my profile, payment history, our restaurants and about company. "My cards" and "visits history" already have click handling but cannot be reached from the menu. Users need both entries listed so they can open these screens. The UI tests should follow the menu's new shape.

ProfileFragment's initArray builds the menu with ids 0, 2, 3 and 5. The onClick `when` already handles ids 0 through 6, and its comment warns that ids must match initArray. I am adding id 4 (my cards) after restaurants and id 6 (visits history) at the end. Keeping ascending id order puts cards just before "about company". Only id 1 stays unlisted, so the comment should now say that. I am not adding new handlers or reordering existing entries, so positions 0 to 2 stay the same.

In this test file, profileTab currently waits for 4 rows and must wait for 6. About company moves from index 3 to index 4, so job33 has to click row 4. HistoryJobsTest's visit-history job should reach the screen through the profile's last row, index 5, instead of navigating directly. That way the test proves the new entry is actually wired to the screen.